The composable lambdas in the auth screens and elsewhere use unclear helper names for the null-check on their receiver and for the Unit return value. Readers cannot tell what those calls do. These files should use the standard Kotlin runtime names so the code reads plainly.

In RegisterScreenContent, the invoke body first checks AuthColumn1 with P2.j.e under the name "$this$AuthColumn". It then runs the skip-check on bits 16 and 1 of changed and finally returns B2.y_2.a. Both helpers act as the usual non-null parameter check and the Unit singleton, but their names hide that. The same pair appears in AccountFormContent, DropdownFieldContent, NavDestinationContent, the navigation lambdas and ButtonContentLambda. I want to treat all of them the same way rather than only this file.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter with the same "$this$AuthColumn" message, and the return becomes Unit.INSTANCE. Behaviour should not change. The null check still comes before the skip-check, and every path still returns the Unit value. Other files that still reference P2.j or B2.y_2 probably need a look. A test should confirm that a null receiver still throws with the same parameter name and that invoke returns Unit.INSTANCE.